The splash screen's onCreate passes bare numbers (1 and 1024) to requestWindowFeature and getWindow().setFlags. Readers cannot tell that this means "no title bar, full screen" without looking the values up. The code should say what it means, with the same behaviour as today.

In ActivitySplash.onCreate, the window is set up with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both flag and mask. The effect is right, but nothing in the line says so. The rest of the codebase is moving the same way: the home activity and EmptyRecyclerView are dropping raw visibility, toast-length and intent-flag numbers for framework constants, along with comments like "8 is GONE". So I'll use the framework's named constants directly and import Window and WindowManager. I won't add private constants or a comment that spells out the numbers. The framework names already document themselves and cannot drift from the values.

This is purely a readability change. The values are identical, so behaviour does not change. requestWindowFeature must still come before setContentView, and the order of the calls stays the same. No test is needed beyond checking that the splash screen still starts with no title bar and fills the screen.